The fields of ImageTextPairBaseBinding are named `four`, `two` and `action`. These names say nothing about what the views show. Callers and readers cannot tell which TextView holds the bib number and which holds the name. The fields should carry descriptive names so the views are not mixed up.

Right now ImageTextPairBaseBinding takes the root, an ImageView `action`, two TextViews `four` and `two`, and the binding component. It stores each in a public final field of the same name. The constructor's own comment warns that the two TextViews share a type, so passing them in the wrong order still compiles. With names like `four` and `two`, nothing in the code stops that mistake either. I'm renaming them after their roles: `photoImage` for the image, `bibNumberText` and `nameText` for the texts. The parameter order and the super call stay the same, so only the names change. Related bindings such as FourTextBinding and ItemInfoBinding are getting the same kind of renaming.

The fields are public and final, so every subclass and caller that reads `four`, `two` or `action` has to switch to the new names. That probably means the generated subclass and any activity or adapter that fills the views. I'll find them by searching the project. A test should build the binding and check that `bibNumberText`, `nameText` and `photoImage` are the exact views passed in positions three, four and two.